The model classes call Kotlin's runtime null checks and equality helpers through short, unreadable names such as `i.f` and `i.b`, imported from `t.u.c.i`. Readers can't tell what these calls do, and the naming differs from file to file. The calls should use the Kotlin intrinsics' real, descriptive names everywhere, and behaviour must not change.

In ValdaTorModel the constructor guards `priceString` and `productState` with `i.f(value, "name")`, which is probably the non-null parameter check. `equals` compares `cityName`, `priceString` and `productState` with `i.b`, which is probably the null-tolerant equality helper. `cityName` is not checked, so it is nullable. I want to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That keeps the same call shapes and argument order, including the parameter-name strings. The other way, replacing them with `Objects.requireNonNull` and `Objects.equals`, would change the exception message, so I'm keeping the Kotlin semantics.

The same renaming applies to the sibling models: SportEquipmentSubModel and SportEquipmentModel use fully qualified `t.u.c.i` calls, PnrQuery calls `Intrinsics.f` and `Intrinsics.b`, and the DeepLink routes import `t.u.c.i`. In SportEquipmentModel, `i.e` appears to be the expression-value check and `i.a` probably the Double comparison, but both still need a look. A test should confirm that a null `priceString` still throws naming "priceString", a null `cityName` is still accepted, and `equals` still treats two null cities as equal.